The test driver can read the colour of only one screen pixel at a time. Tests also need to ask whether any text is drawn at all, for example to check that the level story appears, scrolls out of view and comes back. Checking single fixed pixels for that is fragile, so the driver should be able to report how many pixels on screen have a given colour.

Today `pixel(x, y)` casts the device display to `J2SEDeviceDisplay`, calls `getDisplayImage()`, reads one RGB value and masks off alpha with `& 0xFFFFFF`. A story-scrolling test doesn't know where the white text will sit after scrolling. What it needs is a count over the whole screen, like "some white pixels" versus "none". So I'm adding `pixels(int colour)`. It reads the full display image in one `getRGB` call, using the image width as scanlength, and counts matches after the same alpha mask, so callers pass a plain 0xRRGGBB value such as white.

Both methods now need the display image, so I'm moving the cast and lookup into a private `screen()` helper and having `pixel` use it. That also means importing `Image`. One catch: `pixels` calls `screen()` once and keeps the result, so the width, height and pixel data all come from the same image. If another frame gets drawn in the meantime, the count may still mix two frames. That's fine when callers poll with `until`. A test should check that the count goes above zero when the story text is shown and drops to exactly zero once it has scrolled off.